The shared constants class uses names that hide what each value is for. `configKeyOne` is the app key, `pendingTag` is the device id, `cachedToken` is the app version, and `debugMode` actually records that the new-user gift dialog was shown. Anyone reading request-building or login code has to trace each value to learn its meaning. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

`ApiClient.createNonceStr` hashes the timestamp, `configKeyOne` and a random number. `addCommonParams` fills `appkey`, `pos_id`, `device_id` and `app_version` from `configKeyOne`, `pendingCount`, `pendingTag` and `cachedToken`, then signs the map with `configKeyTwo`. Nothing in those names tells a reader which request field each one feeds. `debugMode` is the worst case. `MainActivity` sets it once the gift dialog opens, and `onResume` checks it to stop re-querying the gift status. Someone could easily flip it thinking it toggles debugging. I'll rename each field after the request field or role it serves: `appKey`, `appSecret`, `posId`, `deviceId`, `appVersion`, `gameId`, `qqAppId`, `splashCodeId`, `bannerCodeId` and `newUserGiftShown`. A nested grouping or an enum would mean more churn and is not needed. A straight rename keeps the static-field access pattern that callers in Java and Kotlin already use.

This is a rename only, so initial values stay as they are. `gameId` still has no initializer and stays null until `PlayDetaiActivity` assigns it. Every reference has to move together: `BaseActivity`'s nonce and parameter map, `MainActivity`, `TaskFragment`, `LoginActivity`, `SplashActivity`, `PlayDetaiActivity`, `BannerAdLoader`, and the comments that mention the old names. Any remaining use in other files still needs a look, and the build will catch any I miss. A test should fix the inputs to `addCommonParams` and check that it gives the same parameters and signature before and after the rename.